In the loop that prints each game's entry, the two cleaned-up strings holding the game name and the game code are called tempStr1 and tempStr2. The names say nothing about what they hold, so the display line is hard to read and easy to get wrong. Give them descriptive names. Cleanup and on-screen output must stay exactly as they are.

For each game, the loop builds one string from romName[i] and another from romCode[i]. It cleans each one the same way: trim, strip a single trailing hyphen with replaceAll("-$",""), then trim again. The two are then joined into the text() call along with the index, the hex address from romAddress[i] and the size in KB. With generic names like tempStr1 and tempStr2, a reader has to trace back to see which is the name and which is the code, and swapping them in the output would be an easy slip.

I'll rename them nameStr and codeStr inside this block only. That is a pure rename, with no change in behaviour. I considered pulling the repeated trim and strip steps into a helper, but that goes beyond what's asked, so I'll leave the logic inline. Both variables are local to the loop body, so nothing else refers to them. A check only needs to confirm that the rendered lines look the same as before.